The public `setDUID` method in `IFlyCollector` names its parameter `devideId`, a misspelling that integrators see in IDE hints and the Javadoc. A local `SharedPreferences` variable also carries a member-style `m` prefix. Both should read cleanly, with no change to behaviour or to the public API.

In `IFlyCollector`, `setDUID(String devideId)` sets `CollectorConfig.IS_CUSTOMIZE_DEVICE_ID` to true and forwards the value to `Collector.setDUID`. Its Javadoc repeats the misspelled name, so callers see "devideId" in their tooling. Elsewhere, the online-parameter lookup holds the result of `DataStorage.getOnlineParamtersSp(context)` in a local named `mSp`. That `m` prefix normally marks a field, so a reader could mistake it for one.

I'll rename the parameter to `deviceId` in both the signature and the `@param` tag, and rename the local to `sp`. The comment about the flag needing to be set before init stays as it is. Java callers pass arguments by position, so the parameter rename probably breaks no one. I'll leave the misspelled `getOnlineParamtersSp` alone, because it belongs to `DataStorage` and renaming it would reach into other callers. These are pure renames, so a test only needs to confirm that `setDUID` still sets the flag and forwards the value, and that the parameter lookup still returns the stored string.